Download progress callbacks have a different name on every screen, so the download manager cannot report progress to them through one shared listener. The management edit screen should take progress through that common callback and keep showing the right free space for the chosen download path.

Today this activity overrides onDownloadProgress(p, mid_str, cid_str, size, status). The other download screens use their own names for the same five-argument event: onDownloadEvent, onTaskStateChanged and onDownloadUpdate. A single listener contract built around onProgress, with defaults for the callbacks the manager never reports, lets every screen plug in the same way. So I am renaming the override to onProgress and leaving its body alone. Progress still goes through the handler, and the obj array order (mid, cid, status, size) has to stay what the handler unpacks. The contract's fourth and fifth parameters are total and current. They probably line up with this method's size and status, but the handler's reading of them still needs a look. A test should check that one progress event reaches the handler with mid, cid, status and size in that order.

The free-space code also calls a DownloadPathUtils helper that now goes by getDownloadDirectory instead of getSdCardPath, so I am updating that call. The prefix match against the saved DownloadPath assumes the helper returns the card root, for example "/storage/sdcard1". I still need to check that the renamed helper returns the same value. If it does not, paths under the card would fall through to the other branch and show the wrong free space. The old activity and the other screens need the same rename.